The bill calendar screen works, but its code is harder to read than it should be. The year/month title is built by gluing several string pieces together, amount labels go through throwaway variables, and the amount formatter checks the 万 threshold against a float even though the amount is a whole number. This is a cleanup: the title, the ¥ and -¥ labels and the 万 formatting should look exactly as they do today. The point is to make the screen easier to maintain and consistent with the matching cleanup in the bookkeeping fragment.

Today `BillCalendarActivity` builds the "年…月" title in two places by joining four string pieces: "$year", "年", "$month" and "月". Both the date-picker listener and `updateEventAndAmount` do this. A single template, "${year}年${month}月", gives the same text and reads as the label it produces, so I use it in both places. The income and expense callbacks each assign to a local `string` and then set the TextView from it. Assigning "¥" or "-¥" plus `formatNumber()` straight to `text` removes that noise. The `this.` before `screenWidth()` is also redundant inside the activity, so I drop it. The item-height arithmetic does not change.

The one change that touches logic is in `formatNumber`. The 万 branch compares the receiver with `10000f`. The receiver is probably a Long, since it is converted with `toDouble()`. Comparing a Long with a Float literal compiles, but it mixes types for no reason. The bookkeeping fragment has the same issue and is getting the same fix, from `toFloat() >= 1_0000f` to `>= 1_0000L`. Using `10000L` keeps the check in integers. At a threshold this small, a float holds 10000 exactly, so values at or near the boundary land in the same branch as before. The division that produces the "%.2f万" text stays as it is.

A test should pin the boundary of `formatNumber`. 9999 must not take the 万 branch, 10000 must give "1.00万", and a value just below the 亿 branch must still format in 万. It should also check that the title reads, for example, "2024年5月" for year 2024 and month 5, and that the expense label keeps its leading "-¥".